Click listener lambdas across the app name their unused view parameter `view1`. In the share board, that name sits next to a surrounding `view`, reads like a numbered duplicate, and hints that the parameter matters when it does not. Rename these parameters to the conventional `v` everywhere, with no change in behaviour, so the listeners read consistently and cleanly.

In LiveShareBoardView, each share item (wechat, moments, qq, weibo, complain, cancel) has a plain click listener. The lambda parameter is named `view1` and never used. Each listener only passes a fixed key to `itemClickListener` through `AppUtils.invokeConsumerSafely`. The same `view1` naming shows up in the login, password, profile, chat room list and main activity code. There it is used in `setOnClickListener`, `setThrottledClickListener`, a dialog `closeListener`, and a two-argument `itemClickListener`. I want one convention, so I'm renaming to `v` in all of those places and not only here.

This is a pure rename. The keys stay exactly as they are, including the "MOENTS" spelling that receivers compare against. The listeners stay unthrottled, and "CANCEL" still leaves dismissal to the receiver. I need to check that no lambda body refers to an outer variable named `v`, because the new parameter would shadow it or fail to compile. Those bodies only use fields and `presenter`, so a build is enough to confirm this. No behavioural test is needed beyond existing ones still passing.